Several adapters give their view-holder buttons vague names like imgb or img_fav7. These names say nothing about what the button does: view more, follow, or share. That makes click handlers hard to read and easy to wire up wrongly. Each field should be named for its role.

In new_homeAdop the view holder stores a Button called imgb, looked up from R.id.img_fav7. Its click listener triggers the "view more" action for the row, and the comment there notes that it passes a row index one less than the index in item_list. The name imgb hides that role. It also reads like an image button, which it is not. The same pattern shows up in artist_newadop, where the button also means "view more". In Adapter_all_category and mor_artadop it is a follow toggle, and in Adapter_ArtistSinger_video it is share.

I'm renaming the Java field only, to btn_view_more here. I'm not renaming the layout id img_fav7, because that id is probably shared across several item layouts, and changing it would touch XML and every other lookup. Behaviour should not change at all. The findViewById target and the listener body stay the same. Every reference to the field in the holder must be updated, or the build fails. A test only needs to confirm that tapping the button still fires the view-more callback with the same index.